When a local refresh task is deleted and the same label is later bound again to the same product and template, the task stays hidden. Rebinding to a different product or template already brings it back. The same thing should happen for an identical binding, because a new binding is meant to create the task again. Today the user rebinds and sees no task for the label in the local task list, so they cannot refresh it locally.

Deleted tasks are tracked by key in the "deleted_task_keys" preference. taskKey joins the device code, product code and template id with "|". Deleting a task adds its key to that set and rebuilds the list with showLocalTasks(false). Nothing ever takes a key out of the set. A different product or template gives a new key, so the task reappears. A binding to the same product and template gives the old key, and that key is still marked deleted, so the task stays hidden for good.

There are two binding paths: the one using selectedDeviceHolder and the one using selectedDevice. Both set productCode and templateId and then call setUnboundGuard. Right after that, on both paths, I'll remove the device's current key from the deleted set. It has to come after productCode and templateId are set so the key matches the new binding. I'll read the set with deletedTaskKeys() and write the preference back only when the remove actually changed it. The write uses the same newline join the delete path uses. I won't refresh the list here, because the bind flow probably shows the task list afterwards anyway; that needs a check. I'll also update the taskKey comment to say that a same binding clears the deleted mark.

The test should bind a label, delete its task, and confirm the task is gone. It should then bind the same label again to the same template from the dashboard and check that the task for A7901F16 shows again. To make that easy, the scan-and-bind steps can move out of the test fixture into a helper that both tests use.